The SDK's REST interface and the code around it refer to the networking, JSON and job-scheduling libraries through short, meaningless names such as `b_2`, `ad`, `o` and `t`. You cannot tell from the code which endpoints it calls, which query parameters it sends, or what it returns. The code should use the libraries' public, named API (Retrofit, OkHttp, Gson, the Evernote job library) so it can be read, maintained and compiled against the normal library artifacts. The endpoints, parameters and behaviour must stay exactly as they are.

Today the RtcApi interface declares register, hangupCall and two overloads of missingCall. Each uses an annotation `o(a = ...)` carrying a path like "RtcUids/register", and each parameter carries `t(a = ...)` with names such as "asusTicket", "package_name", "callee_rtc_uid" and "phone_type". The return types are `b_2<RtcUid>` or `b_2<ad>`. Judging by how RtcRestService builds its client and how RtcClient enqueues callbacks, these are probably Retrofit's POST and Query annotations, Call, and OkHttp's ResponseBody. I can't be certain until I check the imports against the library jars.

I map each alias to its real name in one pass and keep every path string, query key, parameter order and overload exactly as it is. The server contract must not shift. The two missingCall overloads still differ only by the extra phone_type query. A narrower approach, such as keeping the aliases and just adding comments, would leave the build tied to unreadable names, so that is not worth doing.

This file can't change alone. RtcRestService has to expose Call types and build the client through the named Retrofit.Builder, OkHttpClient.Builder, GsonBuilder and HttpLoggingInterceptor APIs. RtcClient has to use enqueue with retrofit2.Callback, and its job scheduling has to use JobManager and JobRequest.Builder. The RtcUid model needs Gson's SerializedName on "cusid". The Gradle dependencies probably need a look so these packages resolve.

A test should pin down the HTTP method, path and query string that Retrofit produces for each method, including both missingCall variants. It should also check that RtcUid deserializes the "cusid" field.